When a role is picked through the change-role dialog, the dialog stays open over the screen after the library returns. This leaves a stale dialog on screen. The dialog should close once one of its options is tapped, and the test helper that picks roles should check that it does.

Today pickRole taps the view. If no activity has been started, it taps ll_group_changeuser in latestDialog(), follows into the library, picks the list item and delivers the result. It never looks at the dialog again, so a dialog that stays open goes unnoticed. The fix belongs in the tools' CenterDialog: it should dismiss itself after reporting a tap on one of its listened views. That covers every caller. The alternative is for each handler to call dismiss, which would be easy to miss in places like the group-voice member options.

In the helper, I keep a reference to the dialog only when one is actually shown. It stays null when the view opens the library directly. After the result is delivered, I assert that the dialog is either absent or no longer showing, with a message saying that the change-role dialog stays over the screen. ChatTest can then use pickRole on the chat friend to pin this down. Other tests should check that the remove, edit and cancel options also close their dialogs.